Paged list views are produced through a project-specific ViewComponent type instead of the standard AndroidX PagerAdapter. Callers binding a ViewPager therefore have to work with that wrapper type. The factory API should hand back a real PagerAdapter so it can plug directly into a ViewPager.

Right now BaseAdapterFactory declares createPagedAdapter as returning ViewComponent, and its createViewComponent override just forwards to that. The ListViewFactory interface has the same return type. PagedItemAdapter extends ViewComponent. In ViewBase, the result is held as a ViewComponent and then used to set up a ViewPager, including a check for whether it also implements ViewPager.OnPageChangeListener. The pager needs a PagerAdapter, so the type the factory promises does not match the type that is actually consumed. I am changing the return type to PagerAdapter across the whole chain rather than keeping ViewComponent and casting at the call site, because that way the compiler checks the contract.

The change spans several files. I add the androidx PagerAdapter import to this class, change both abstract and overriding signatures, and update the interface, ListAdapterFactory, PagedItemAdapter's superclass, and the local variable in ViewBase, where the ViewComponent import goes away. The instanceof check for OnPageChangeListener still works because PagedItemAdapter implements it. Other subclasses of ViewComponent, and any other users of it, still need a look. A test should confirm that a paged factory's result can be set directly on a ViewPager and is registered as its page-change listener.